When a conversion in MaterialResourceDetailedConvert fails, the error log and the thrown ImiException say which objects were being converted but drop the underlying exception entirely. There is no stack trace in the log and no cause on the rethrown exception, so the real failure is hard to diagnose. Conversion errors should keep the original exception, logged with its stack trace and chained as the cause. The same problem appears in many other converter classes.

In both catch blocks the caught exception (ex in one method, e in the other) is passed as a fifth argument to String.format. The format string has only four %s placeholders, and Java ignores extra arguments, so the exception never appears in the message. The logger gets only a string, so no stack trace is written. ImiException also gets only a string, so the original cause is lost when the exception propagates. The outer parentheses are simply closed in the wrong place.

The fix is to end String.format after the four real arguments and pass the exception as a separate second argument to both logger.error and the ImiException constructor. I could add a fifth placeholder to put the exception's text into the message, but that still gives neither a stack trace nor a cause chain. The logger probably has an error(String, Throwable) overload. I need to confirm that ImiException has a (String, Throwable) constructor that keeps the cause, and add one if it does not. The same misplaced parenthesis appears in many converters, including MaterialResourceVehicleDetailedConvert, EventServiceConvert, InstallationConvert, CommerceConvert and PlanningConvert, so I will fix them all the same way. A test should force a conversion to throw and check that getCause() on the thrown ImiException returns the original exception, while the message text stays the same.